Two tests, the sync backup cancel test and the registration cancel test, each hand-code the same barrier dance that holds the server's reply while Cancel is chosen on the progress screen. I want that sequence written once so both tests stay in step and new cancel tests can reuse it.

Today SyncTest.cancelWhileSendingEndsOnTheCancelledAlert and RegisterTest.cancelWhileWaitingForTheServerEndsOnTheCancelledAlert each set SyncServer.hold to a new CyclicBarrier(2), trigger a request, await the barrier for 30 seconds, wait for the progress screen, choose Cancel, await again, and clear hold. The only differences are the triggering action (Phone.select("Backup") versus Phone.press("Register")) and the progress screen title ("Backup" versus "Registration"). So I'll move the sequence into a static package-level helper in RegisterTest that takes the step as a Runnable and the progress title as a String. Both Phone calls fit a lambda, which is probably because neither throws a checked exception. I'll keep the helper's own declaration as throws Exception, since the barrier awaits need it.

SyncTest then calls RegisterTest's helper, and its CyclicBarrier and TimeUnit imports go away. RegisterTest keeps those imports for the helper. One behaviour stays as it is: if an await times out, hold is not reset to null, so that is no worse than today. The assertions on the cancelled alerts do not change, and they remain what pins down that cancelling ends on the right message.